LaunchTest keeps its own hand-written list of app statics that it resets before each simulated launch. That list duplicates, and can drift from, the "new process" reset that Host already performs when it is constructed. Launch tests should get exactly the same fresh-process state as a new Host, from one place.

Today LaunchTest.launch resets a string of statics by hand before calling host.launch: AdLoadHandler.adLoaded, MainMenuActivity.rateDialogShown and resumed, several InterstitialAdManager fields, and SplashActivity.language and notificationType. setUp also zeroes InterstitialAdManager.version. Meanwhile the Host constructor already does a "new process" reset, described in its doc comment as the statics at their first values plus no cached file roots. The test's list only partly overlaps with that, and it skips the cached file roots, so a second launch inside one test may not behave like a real new process.

I'll move the constructor's body into a public method on Host, newProcess, and have the constructor call it. launch then calls host.newProcess() instead of its own list. That drops the ad imports and the version reset in setUp. I need to check that newProcess covers every field the test used to reset, such as rateDialogShown, resumed, maxWaitSeconds, canShowAd and version, and add any that are missing. The existing launch tests should still pass, and repeated launches within one test should start clean.